The houses search screen has a "my location" button. A user presses it to have the address suggestions filled in from where they are standing. Nothing in our end-to-end test of the houses list covers that path. A regression in it would go unnoticed: the button could stop resolving the position, or the street from the device could fail to reach the suggestion list. We want the existing houses list/filter/search scenario to go on from the search step. It should check that pressing "my location" at a known house's coordinates brings up that street as a suggestion.

Today the housesAsAListFilteredAndSearchedByAddress test opens the houses page, filters, and searches by address. It ends by checking that one row for "Садовая" comes back. The "my location" button on the search location screen is never pressed. So the chain is untested: a device fix, then Main.getLastLocation, then the device's geocoder naming the street, then the suggestion service completing it. The natural place to cover it is the end of this same scenario. The seeded house on Садовая already exists, and the filter and search screens are already being driven there.

To get a position I use Robolectric's LocationManager shadow and simulate a GPS Location at the coordinates of the seeded house "г Москва, ул Садовая, д 12". I read those from MapJobs.house rather than hardcoding numbers, so the test follows the seed data. The app probably caches the location asynchronously, so I wait with UserSession.await until Main.getLastLocation is non-null before opening the filters. Otherwise the button press could race the location update. Then I reopen the filters, press buttonLocation, take the fresh SearchLocationFragment view, and press buttonMyLocation.

The Geocoder is the awkward part. Under Robolectric the real geocoder has no backend, and its default shadow probably returns nothing useful. I could feed results into that default shadow, but a small custom shadow scoped to this one test is clearer. It makes plain that the device side only supplies a street line, "ул Садовая, 12", while the suggestion service does the completion. I implement getFromLocation returning a single Address with that line, and attach it with @Config(shadows = ...) on this test only, so other tests keep the normal geocoder. This needs imports for Config, Implements, Implementation, Address, Geocoder, Location, LocationManager, Context and Locale.

The test should pin down that after pressing the button the recyclerAddress list shows a row containing "Садовая". That proves the geocoded street reached the suggestions. I still need to check that the location permission is granted in the test setup, since the simulated fix might otherwise never reach the app. I also need to check that the suggestion service stub answers a query for "ул Садовая, 12".